The IceSpeed module still uses the old settings accessor and expects the mode value to be a String, so it no longer lines up with how the other modules register and read their settings. Its mode option (NCP or AAC) should be registered and read through the same shared settings store as the rest of the client, so the chosen mode actually takes effect.

Right now IceSpeed registers its "IceSpeedMode" setting on `Client.settings` and compares `getValue()` directly with `equalsIgnoreCase`, which assumes a String. Modules such as AutoClicker register with `Client.settingManager`, and tests toggle values on it with booleans, so the value is probably typed as a general Object now. I'll switch both the registration and the two reads in `onUpdate` to `Client.settingManager` and call `toString()` before comparing, rather than casting, since a cast would fail if the setting ever holds something other than a String. The module also keeps an `IceSpeedHandler` field and calls `handler.stop()` in `onDisable`, but nothing else in the module uses that handler. The slipperiness reset to .89 and `EventManager.unregister(this)` already do the cleanup, so I'll drop the field and the call.

Behaviour otherwise stays the same: NCP sets ICE and PACKED_ICE slipperiness to 0.4, AAC sets 0.50, and any other value leaves them untouched. A test should enable the module in each mode, run a tick and check both blocks' slipperiness. It should then disable the module and check that both blocks are back at .89.